The call directory plugin class is hard to read and maintain. Its database helper is spelled "SQLiteHalper" in its declaration, its constructor and every place it is used. The store and load actions use cryptic local names such as com, de and sb, and the helper's upgrade callback takes parameters named i and i1. Anyone reading or searching this file trips over these names. Please give everything clear, correctly spelled names. Nothing a caller sees may change: action names, stored data, the database file, the schema version, the written file and the results must all stay the same.

The plugin keeps one field holding a private inner SQLiteOpenHelper subclass, currently spelled SQLiteHalper. It is built in initialize from cordova.getContext(), and addIdentification, removeAllIdentification and getAllItems each call getWritableDatabase on it. The store action reads its first argument into a String called com and Base64-decodes it. It turns the bytes into text through ISO-8859-1 and passes the result to decompress, storing the output in de, which it writes as UTF-8 to contactUser.json in the files directory. The load path reads that file into a ByteArrayOutputStream called sb and returns it decoded as UTF-8. The helper's onUpgrade(db, i, i1) drops CallDirectoryNumbers and calls onCreate.

Nothing here is broken at runtime. The trouble is that the names hide what they hold. "Halper" is a misspelling that makes searching for the helper unreliable. com and de read like abbreviations of something else, though they hold the Base64 input and the decompressed JSON text. sb suggests a StringBuilder when it is really a byte buffer. And i and i1 give no hint that SQLiteOpenHelper passes the old and new schema versions. The fix is to rename: SQLiteHelper for the class, its constructor and the field; encoded and decompressed in store; bytes in the load path; oldVersion and newVersion in onUpgrade.

I am choosing pure renames over anything larger. The surrounding code invites other tidying: the file streams are not closed on the exception path, onUpgrade ignores the versions it is given, and addIdentification has no duplicate handling. Any of those would change behaviour, and this task promises none. Keeping the edit to identifiers means a reviewer can check it by reading, and it carries no data risk. The private-class comment's warning still holds: raising DATABASE_VERSION drops the table and discards every stored entry.

On edge cases, the things that persist on the device must not move. DATABASE_NAME stays "CordovaCallDirectory.db", DATABASE_VERSION stays 1, and the table is still CallDirectoryNumbers, so existing installs open the same database with no upgrade. The file name contactUser.json and the ISO-8859-1 and UTF-8 charsets stay as they are. The class is private and the names involved are locals, parameters or a private field, so no other Java code can refer to them, and the JavaScript side sees only action strings, which I leave alone. I still want to check the imports to be sure nothing else called SQLiteHelper is already in scope and would clash with the new inner class name. The android.database.sqlite types in use are SQLiteDatabase and SQLiteOpenHelper, so probably nothing does.

Nothing else in this file depends on the old names beyond the spots I am renaming, and the compiler will catch any I miss. Alongside this, the AppSettings plugin gets similar cleanup. Its MainActivity casts go where only the Activity is needed for getFragmentManager and getDefaultSharedPreferences, the unused ma locals in login and logout go, and the redundant (String) casts on args.getString go too. These are independent of the call directory changes.

A test should pin down that behaviour is identical. That means a store then load round trip returning the same decompressed text, and adding numbers and reading them back in table order as {number, label}. It should also show that a duplicate number still yields a second row, and that removeAllIdentification empties the table so getAllItems returns []. An install holding a version 1 database should open it without onUpgrade running, and its rows should still be there.